When setting a PBOC AID or CAPK public key fails, the caller hears nothing back. Only a success result is ever delivered. Callers should get a result on failure as well, carrying the failure status, so they can tell a failure apart from a request that is still pending and handle it.

For case 0x02 in the AID path, the code calls EmvL2.setAid and fires onReceivePbocSetAID with a one-byte result of 0x01, but only when ret equals 1. The CAPK path works the same way: EmvL2.setCapk, then onReceivePbocSetPublicKey only when ret is 1. A comment says outright that any other ret gives no callback, so a listener waiting on these callbacks hangs or times out when a set fails. The fix is an else branch in each path that sends the same Result1LLVar shape with the byte set to (byte) ret. That keeps the callback signature unchanged and still lets the listener read the native status. I am narrowing an int to a byte here. Large or negative codes could wrap, and a ret that truncates to 1 would read as success. This probably doesn't matter if the native codes are small, but it is worth checking.

Callers that only ever expected 0x01 now have to treat other values as failure, so their handlers need a look. I am also updating the outdated comment. A test should stub setAid and setCapk to return a value other than 1 and assert that the matching callback fires once with that byte. It should also stub a return of 1 and confirm the result is still 0x01.